The device-name screen no longer builds against the reworked shared APIs: the cached-car accessor, the device's trunk-type flag, the string-resource helper and the confirm dialog's arguments have all changed shape. It needs to compile again and keep its title choice and discard-prompt behaviour unchanged.

Right now `device` comes from `Global.car` and the title calls `device?.isL()` with the extension form `R.string.x.resString()`. The exit check builds a `ConfirmDialog` with `message =` and `setRightBtn(clickRight = …)`. The sibling screens are moving to `Global.getCar()`, to `isL` as a property, to the plain `resString(id)` function, and to a `ConfirmDialog` whose message and right-button parameters are now named `messageText` and `listener`. So every one of these call sites breaks. I will follow the same forms here rather than add local adapters, which would keep two styles alive.

The behaviour has to stay as it is. A null car still yields an empty `oldName`. The title still falls back to `car_nickname` unless `isL` is true. The name is still trimmed before it is compared. A test should pin down three things: the title for a trunk device, for a non-trunk device and for no cached car; leaving with an unchanged or only space-padded name skips the prompt; a real edit shows `prompth_02`, and confirming it finishes the activity.